The column measure policy only accepts arrangements of the old invoke-decorator kind for its vertical arrangement. It also cannot be used where the other policy roles are expected. Spaced, aligned arrangements should be usable as a column's vertical spacing, and the policy should satisfy every layout-policy role that callers ask for.

Right now ColumnMeasurePolicy stores its verticalArrangement as an InvokeDecorator, and its constructor takes one. It implements only MeasurePolicy and LayoutPolicy. The arrangement that actually spaces items is SpacedAlignedArrangement. It implements NestedScrollChild, and the row call sites in ComposeLambda are being moved onto it. So the column should take that same arrangement family. Otherwise callers can't hand a spaced arrangement to a column. Widening the field and constructor parameter to NestedScrollChild fixes that. It does not force SpacedAlignedArrangement into the InvokeDecorator hierarchy.

I'm also adding the other policy interfaces to the class: ColumnPolicy, ColumnLayoutPolicy, VerticalMeasurePolicy, RowMeasurePolicy and the rest. Then the one class satisfies each role the layout code asks for, the same way BoxMeasurePolicy is gaining BoxPolicy and LayoutMeasurePolicy. Whether each interface carries methods this class doesn't yet provide still needs a look. Every place that builds a ColumnMeasurePolicy with an InvokeDecorator has to change to pass a NestedScrollChild. Equality and hashing stay defined over the same two fields. A test should check that two policies with equal arrangement and alignment compare equal and hash the same.